The test driver's scripted taps don't behave like a user in two cases. A "back" step always goes to the top activity, even when a dialog or popup is open over the page, so the dialog stays up. A tap on text inside a list row never registers as a row selection, so the list's item-click handling never runs. Scripted journeys through dialogs and lists should behave as they do on a device.

Right now `perform` handles "back" by calling `top().onBackPressed()` unconditionally. When a dialog or popup window sits over the activity, a real back press goes to that window first, so the script diverges from the device. I can compare the last entry of `roots()` with `top().getWindow().getDecorView()`. If they match, I keep calling `onBackPressed()`. Otherwise I dispatch a KEYCODE_BACK down and up pair on that window's view, the way a key press would arrive. This treats the last root as the topmost window, which probably holds but is worth checking in `roots()`.

For taps, the code walks up parents until it finds something clickable and calls `performClick()`. Rows in an AdapterView usually aren't clickable themselves. The list dispatches the touch through `performItemClick`, so the walk skips past the row and never fires the item listener. While climbing, if a parent is an AdapterView, I get the row's position with `getPositionForView` and call `performItemClick` with its item id. I also log the row index.

A test should open a course detail and tap a chapter row, then check that the player starts. That tap's label in the course test needs a second look, since it currently repeats the chapter number ("1.1 1.1 慢阻肺护理").